Long-pressing an image in the chat screens sometimes opens the image operations menu when it shouldn't. Each touch-down schedules a delayed check, and those checks are never cancelled. A quick tap followed by a new press can fire the old check during the new press. A gesture the system cancels, for example when a parent view takes over a scroll, can also still pop the menu. The callback also reads the live touch event after it may have been recycled. The menu should appear only for a genuine, still-active long press on the current touch.

On ACTION_DOWN the listener sets canShow to true, records downTime, and posts a Runnable to myHandler with postDelayed. When the Runnable runs, it measures how far event's raw coordinates are from downX/downY. If both are under 10 and canShow is still true, it vibrates (for non-group messages) and casts context to one of the chat activities to call operRationImage, passing event. The existing comment already admits the weakness: posted callbacks are never removed, and canShow is the only guard. Every new DOWN resets canShow to true, so a stale Runnable from an earlier press sees the flag and fires during the next one.

There is a second problem. The Runnable captures the MotionEvent that onTouch received. The framework probably recycles or reuses that object after dispatch, so reading getRawX/getRawY later, or handing it to operRationImage, can give unrelated coordinates. I'll copy it with MotionEvent.obtain(event) at DOWN and use that copy in the coordinate check and in all five operRationImage calls.

For the stale callbacks, I'll call removeCallbacksAndMessages(null) on myHandler before posting the new Runnable. Then only one pending long-press check exists at a time, and canShow only guards the current press. Passing null clears everything on that handler. That is acceptable as long as this handler is used for nothing else, which I should confirm in the rest of the class. Tracking a Runnable field and removing just that one would also work, but this is simpler and matches how the handler is used here. I'll also handle ACTION_CANCEL, which currently falls into default and does nothing. It will set canShow to false and clear the handler, so a gesture taken over by a parent never shows the menu. The UP/MOVE branches stay as they are.

One edge case is that the obtained copy is never recycled. That is a small leak-to-GC cost, and I won't recycle it here because operRationImage may keep a reference. Tests should cover three things. Two DOWNs in quick succession must produce one menu, or none if the second press is released early. A DOWN followed by CANCEL must produce no menu or vibration. The event passed to operRationImage must carry the DOWN coordinates.